SwitchGroup and CellLayout read their XML attributes from hand-kept styleable arrays held in WidgetStyleables, not from the resources the project compiles. Those arrays can fall out of step with the declared attributes. Each widget should read its own declared styleable, so the values written in XML reach it reliably.

The SwitchGroup constructor calls obtainStyledAttributes with WidgetStyleables.styleables.SwitchGroup, a hand-kept int array. It then reads attributes by position: index 1 for the title layout, 2 for the item layout, 3 for the string array. CellLayout does the same with WidgetStyleables.StyleableIds.CellLayout. Those arrays are probably out of step with the declare-styleable entries. That would leave layoutId and the other values at their defaults. Pointing both constructors at R.styleable from cn.com.prinofen.win removes the duplicate table.

The positional indexes stay the same, so the order of attributes in the declare-styleable for SwitchGroup must still match 0 orientation, 1 title layout, 2 item layout, 3 string array. CellLayout's columns attribute must stay at index 0, or columns reads whichever attribute takes index 0 instead. Whether the WidgetStyleables holder can be dropped still needs a look at its other users. A test should inflate both widgets from XML and check that the attribute values arrive.